In the audio player activity, the code that sets a track as ringtone, notification or alarm keeps its pending state in a field called pendingPermissionGroup. It passes that state around through parameters named mediaType. Both actually hold the playlist index of the track. The misleading names are explained away in doc comments ("despite its name"), which makes the permission flow hard to follow and easy to misuse. The names should say what the values are, so the flow reads correctly without apology comments. Behaviour must stay exactly the same.

Setting a track as a sound goes through two permission steps. requestWriteSettingsAndSetSound stores the sound kind in pendingPermissionRequest, using codes 1, 2 or 3 for ringtone, notification or alarm. It stores the track in pendingPermissionGroup, then shows a rationale dialog. onActivityResult with request code 50 resumes by calling requestPermissionAndSetSound, but only if both fields are not -1. That method stores the same pair again and either asks for storage permission or calls setAsSound directly. onRequestPermissionsResult completes the request when grantResults[0] is 0. Every finishing or cancelling path resets both fields to -1.

The problem is naming only. The second value is passed to setAsSound as the track, yet the field is called pendingPermissionGroup and the parameters are called mediaType. The doc comment on requestPermissionAndSetSound says outright that mediaType carries the track index "despite its name". The comment on onRequestPermissionsResult says pendingPermissionGroup holds the track index. A reader skimming the code would reasonably think the value is a media type or a permission group. That could lead someone to pass a RingtoneManager type there.

I will rename the field to pendingTrackIndex and both mediaType parameters to trackIndex. I will also rewrite the two comments so they describe the value directly instead of warning about the name. I considered folding the two fields into one small pending-request object. That would be a real structural change to a flow with many reset points. The naming is the actual problem, so a straight rename keeps the risk near zero.

Every use has to change together. That covers the field declaration and the assignments at the top of both request methods. It also covers the -1 resets in the dialog click handlers for the -2 and default cases, in both onCancel handlers, and at the end of requestPermissionAndSetSound. The rest are the guard and the call in onActivityResult, the else branch there, the three setAsSound calls in onRequestPermissionsResult, and the final reset. Inside requestPermissionAndSetSound's direct path, the switch reads the trackIndex parameter rather than the field. The values are equal at that point, so the rename keeps that. I should search the whole class for any other reference to the old name, in case something outside these methods reads it.

The -1 sentinel stays as it is. That means a track at index -1 is impossible, while index 0 is valid and passes the guard in onActivityResult. The rename does not touch this. The request code switch values and the grant check against 0 also stay unchanged. Reset order stays the same too: the fields are cleared after setAsSound runs, not before.

No new behaviour needs testing, but a regression test should pin the flow down. When write settings are granted and onActivityResult gets code 50, the stored sound kind and track index should reach setAsSound for the right RingtoneManager type. After a granted or denied permission result, both pending values should be back at -1. Cancelling either rationale dialog should clear them too. One case should use track index 0 to confirm the first track still gets through the guard.